When topics, posts or replies load, each callback stops its subscription by going through a shared subscriber reference. That reference may be unset or replaced by a newer request. Each subscriber should reliably stop itself after its first list or on completion.

Right now the onNext and onCompleted callbacks for topics, posts and replies call unsubscribe on getTopicoSubscriber, getPostsSubscriber and getRepostasSubscriber. These are probably fields that receive the value of the subscribe call. If an emission arrives before that assignment finishes, the field is still null or holds an older subscription. The same happens if the method runs again and overwrites the field while an earlier request is still in flight. Then the callback either fails or cancels the wrong request, and the one it belongs to keeps running. The comment states the intent plainly: only the first list is taken, and later emissions are dropped.

Calling the subscriber's own unsubscribe() ties the cancellation to the object that received the event, so it cannot depend on field state. I keep super.onNext before unsubscribing, so the first list is still delivered. The fields can probably stay as they are if other code, such as a teardown path, still uses them. That needs a check. A test should emit synchronously and assert that there is no crash and that only one list is delivered. It should also start two overlapping requests and confirm each one stops only itself.